The game screen, the menu screen and the splash screen each hide the action bar and, on the game screen, build the exit dialog through unclear internal types: single-letter fields and methods on objects that AppCompat hands back. Nobody can tell what that code does by reading it, and it breaks whenever the support library changes. The same goes for the error status built when a review request fails. The action bar should still be hidden on all three screens. The exit dialog should keep its title, icon, message and Yes / No / More Games buttons. All of it should rest on the ordinary, documented AndroidX and Play Services calls.

Right now `onCreate` in `MainActivity2` gets a `K_2` from `e()`. If its `y` flag is false, it sets the flag and calls `s0(false)`. Going by the comment, that hides the action bar. The splash and menu activities repeat the same block. In `onBackPressed`, the exit confirmation is built by making an `o1.b_2` from the activity and casting its `c` field to `d_2`. The code then writes title, icon, message, button labels and listeners into fields `e`, `c`, `g`, `h` through `m` and shows `builder.a()`. The review-error path builds `new Status(-1, message, null, null)`. All of these ride on names whose meaning is unclear. They are tied to the exact internals of one library build, which is the real problem.

The replacements are the public equivalents. I'll use `getSupportActionBar().hide()` in all three activities. The dialog becomes an `androidx.appcompat.app.AlertDialog.Builder` with `setTitle("EXIT")`, `setIcon(R.drawable.exit)`, `setMessage`, a positive "Yes" wired to the exit-confirm listener, a negative "No" with no listener, and a neutral "More Games" wired to the more-games listener. It is shown with `create().show()`. The field layout suggests which slot is which, so the positive/negative/neutral mapping is the one to keep straight. The status becomes `new Status(-1, message)`. The two trailing nulls probably match what that shorter constructor passes anyway, but I'll check that. The `e.K_2` and `e.d_2` imports go away, and `AlertDialog` gets imported.

`getSupportActionBar()` can return null depending on the theme and window features. The old `e()` path never faced that question. These activities call `requestWindowFeature(FEATURE_NO_TITLE)` first, so I need to confirm the support action bar still exists after that call. Otherwise `hide()` throws on launch. Both listeners have to be `DialogInterface.OnClickListener` for the builder methods to accept them, and that needs a look.

Tests should pin down a few things. On the splash screen, after setup, `getSupportActionBar().isShowing()` should be false, and the same check is worth running on the two other screens. On the game screen, pressing back when the web view can't go back should show an `AlertDialog` titled "EXIT" with that message and with Yes, No and More Games buttons. Clicking the neutral button should start a view intent toward the store's developer page.